The words database helper should expose its writable database as a Kotlin property, so callers read it as `NotebookDbHelper.writableDatabase` rather than calling a getter method. Today every caller, including the word async task and the content provider, uses `getWritableDatabase()`. The helper is also being reworked so that Robolectric tests can start each test from a fresh process-like state. All existing query, count, update and search behaviour must stay exactly the same; only the way callers reach the database changes.

Every direct database path in `EnglishWordAsyncTask` goes through `NotebookDbHelper.getWritableDatabase()!!`; the other word query and the modify task go through the content resolver instead. That covers the paged word query, the count of non-child rows, the last-id lookup, the name search, the prefix search, the full-table select, the child-word select, the word-image lookup and the description search. The update of word indexes also uses it, calling `execSQL` directly and bypassing the provider. The provider's insert, query, update and delete all reach the same helper in the same way. Each caller treats the result as nullable and asserts it with `!!`.

The helper is being reshaped into a Kotlin-style singleton whose database is a read-only property rather than a getter method. It probably holds a cached `mContext`, and the new test base clears that through reflection as a static field, so it should not expose a Java-style method. Once the accessor is a Kotlin property, Kotlin callers have to use property syntax. So the work is to rewrite every call site. I keep the `!!`, because the property is still nullable and the callers' null handling should not change as part of this.

I could keep a `getWritableDatabase()` wrapper next to the property so nothing else moves. I would rather not. It would leave two names for one thing, and in Kotlin a function named like the property's getter clashes with that getter's JVM signature anyway. A single property with the call sites updated is cleaner. The provider's four operations move at the same time, and any other callers elsewhere in the project still need a look so nothing keeps the old call.

Nothing else in this class should move. The SQL strings, the bound arguments and the branch order stay as they are. The name search still binds `name%` and `% name %`. The prefix search still concatenates the id and word index into the WHERE clause while binding only the name prefix. The description search still turns a null name into `%null%`. Add, delete, modify, update-index and unknown task types still hand the listener a null cursor. The index update still sends no change notification for `WORDS_URI`, and I won't touch that here.

The subtle part is lifetime. The test base resets the helper's context to null before each test and reparses the catalogue for the new storage folders. So the property has to obtain or reopen the database lazily, against whatever context is current when it is first read, not capture one at class load. If it cached a database from an earlier test, the next test would read stale rows from the previous test's folder.

Tests should run on the Robolectric base with AsyncTasks executing synchronously. Across two tests, they should check that the helper really starts empty each time. Per task type, the count query should count only rows flagged not-children. The name search for "cat" should match "catalog" and "big cat house" but not "big cat". The prefix search should exclude the given id and word index. The last-id query should return the row with the highest word index. The update-index task should set the new index on every listed id. On the provider side, a test should check that insert, update and delete through the content resolver land in the same database that the raw queries read.